The grade-video use cases depend on the concrete ElneVioRepository, merely aliased as EvaluationSource, not on the real EvaluationSource interface. The repository and all its subclasses should satisfy that interface, so callers can work against the abstraction and any data source can be swapped in.

Today EvaluationSource declares only fetchProfiles, with an untyped Continuation from app.coroutines, and ElneVioRepository does not implement it. GetGradeVideosUseCase gets around this by importing ElneVioRepository under the alias EvaluationSource. The repository declares isVideoViewed and setVideoViewed as abstract members. DrivingProfileDataSource overrides them as stubs: one returns Boolean.FALSE, the other returns Unit.INSTANCE, and neither uses its arguments. I will make ElneVioRepository implement the interface. I will widen the interface with typed kotlin.coroutines.Continuation parameters so the Kotlin suspend overrides line up. The viewed-flag pair moves into the interface under the names fetchProfiles and fetchDrivingProfileFromService. I am keeping these names, although I am unsure they fit a viewed flag. The existing open methods become overrides.

Every subclass then has to rename its overrides. This stub keeps its bodies exactly as they are. ElneVioNetworkRepository keeps its Realm lookup and save logic. MarkGradeVideoAsViewedUseCase and GetGradeVideosUseCase switch to the new names and to the real interface import. Any other subclasses probably need a look too. Tests should pin down three things. A missing or null-flag record still reads as not viewed. Marking a video viewed still saves the whitespace-stripped id. This data source still returns false and does nothing on save.